The slideshow view model behind the full-screen photo pager no longer fits the rest of the edit-profile code, so the screen cannot be built. It still refers to the older screen-state type, slideshow model and menu types, the activity's old message-type enum, a `profile` property on the profile repository, and menu-item parameter names that the current APIs no longer have. Its disposable container and logging calls also use helpers whose names are unclear. I want the view model to compile against the same state, model, menu, message, logging and repository APIs the activity and sibling screens use, and to keep its current behaviour, so the slideshow loads and its photo menu works again.

Today `MySlideshowViewModel` exposes `slideshowState`, `photoMenu` and `screenState` built on `SlideshowModel`, `SlideshowMenu` and `common.ScreenState`. It collects subscriptions in something made by `Uh.a_2()` through a method named `c`, and it logs through `tl.a_2.a`. Those names are unclear, and they don't match how the sibling code works. `ProfileOptionsViewModel` already calls `disposables.add`, and the fragments log with Timber. The activity that observes this view model checks `NetworkState.Loading` and `NetworkState.Error`, switches on `MessageType2`, and imports `MySlideshowMenu` and `MySlideshowModel`. So the view model is the piece out of step, and it needs to speak the same types as its observer.

My plan is to change the types and calls in place and leave the logic alone. The LiveData fields move to `MySlideshowModel`, `MySlideshowMenu` and `NetworkState`. The disposable container becomes a plain `CompositeDisposable` with `add`. Logging becomes `Timber.d`, which also covers the call that used `.a(...)`. The snackbar mapping in `errorHandler` keeps the same colour per error kind: RED for NETWORK and UNEXPECTED, ORANGE for HTTP. It just reads them from `MySlideshowActivity.MessageType2`. The repository is read through `getProfile()` instead of the `profile` property, which matches what `ProfileOptionsViewModel` now does. `BottomSheetMenuFragment.MenuItem` takes `resId` and `isEnabled` where it used to take `titleResId` and `enabled`. I considered keeping the old types behind type aliases or adapters. That would leave two vocabularies for the same state, and the activity has already moved, so aliases would only hide the mismatch.

The one real behavioural point is in `loadSlideshow`. The old code picked `Empty` or `Loaded` depending on whether the photo list was empty. `NetworkState` is used by the activity only for Loading, Error and the visible default, and it probably has no Empty or Loaded case. I'll set `NetworkState.Idle` once the profile is read, whether or not there are photos. The empty-pager case then has to be handled by the model and adapter, probably through the placeholder avatar fields already passed into the model. I still need to check that nothing downstream depended on an Empty signal. When `getProfile()` returns null, the state stays `Loading` and no model is emitted, which matches the doc comment.

The other paths keep their contracts. `reloadAction` still sets `messageResId` to 205 on both success and error of `fetchProfile`, and logs the error. `deletePhoto` and `updatePhotoSetting` still register their repository disposables and route failures to `errorHandler`. `showPhotoMenu` still does nothing for a position outside `photos`, because it uses `getOrNull`. It builds the same five entries in the same order, with the same enabled checks, and delete is always enabled.

The surrounding files are already moving in the same direction: the activity's overrides and snackbar extension calls, `ProfileEditFragment`'s binding names and Timber, and `ProfileOptionsViewModel`'s `getInstance()` and `isNotEmpty`. I'll check that the Koin module still builds this view model with the same constructor, and that nothing else observes `screenState` expecting the old type.

For tests, I want `loadSlideshow` with a held profile to emit `Idle` and a `MySlideshowModel` carrying the given `startPosition`, for both an empty and a non-empty photo list. With no profile, it should leave `Loading` and emit nothing. `showPhotoMenu` should emit nothing for an out-of-range index, and for a valid index it should emit items whose `isEnabled` values follow the photo's `canBe...` checks. An `ApiException` of each kind should map to the expected `MessageType2` colour and string. Finally, a successful or failed reload should both post 205.